The lookup keys list panel has two problems. If the table fails to initialize, the error is dropped silently and the user gets no feedback. Calling show before the go button or parameter list box exist also throws. Failures should be reported, and show should work whatever state the panel is in.

Right now the onNeptuneFailure callback passed to table.initialize has an empty body, so any error during initialization is lost and the panel just looks empty. I'll send the throwable to reportFailure, which is probably the panel's usual error path. The other option is handling it inline, which would duplicate whatever reportFailure already does. The success branch stays as it is.

show(boolean readOnly) calls setEnabled on goButton and parameterListBox directly. Those widgets are probably created lazily, maybe only when parameters exist, so show can run while they are still null and throw. I'll guard each one separately, since either might exist without the other. The enable logic itself, passing readOnly straight through, stays unchanged. A test should call show before the widgets are built and expect no exception. It should also check that an initialization failure reaches reportFailure.